Some loops in AppHelpers assign each fetched element to two locals at once, for example `current = element = nodes.get(index)`. One tab-offset branch also declares a `lastIndex` that nothing reads. This clutters the code and hides intent, so the redundant variables should go while behaviour stays exactly the same.

There are two loops with the same pattern. The delta-packing loop walks nodes and stores each item in both `element` and `current`, then casts `element` to `D0.p_2`. The completed-tasks filter stores each `iterator.next()` in both `element` and `task`, tests `((model.EventFormData) element).completed`, and adds `task`. In both loops the two locals always hold the same reference, so one local is enough. I keep the name that later code already uses. That is `current`, which probably feeds `previous` further down, and `task`, which is added to `completed`. I cast that local directly. Separately, in the tab offset branch where `tabIndex != (short) 2`, `short lastIndex = (short) 3` is never read, so I drop it.

I am keeping this strictly to dead or duplicated locals, with no reordering of the loop bodies. There is no edge case, because the assignments have no side effects beyond `nodes.get` and `iterator.next`, each still called exactly once per iteration. A test should pin down that the completed-task filter returns exactly the tasks whose `completed` flag is set, in their original order. It should also check that the offset is still 0 for tab indices other than 2 that reach that branch.